The place detail fragment has leftover clutter. A JSON request object is built through a redundant second name, `jj`, that aliases `ajaxCall`. An unused `Bundle` is created before the AR view is launched. This noise makes the code harder to read and trips lint warnings. The cleanup should leave the request content and the AR launch behaving exactly as they do now.

When the place detail request is built, a `JSONObject jj` is created and immediately assigned to `ajaxCall`. Every field is then put through `jj`: url, method, session_id, and later params. Since both names point at the same object, I can write directly to `ajaxCall` and drop `jj`. The request keeps the same keys and values: the `/api/location` URL, POST, session_id, and a params object with action, place_id and lang. `ajaxCall` stays declared outside the try, so later code that reads it still sees null if a JSONException happens before assignment. Separately, in the AR launch path a `Bundle data` is created and never used. Only the intent's "data" extra carries the JSON string, so I can remove it.

The other fragments and ARView get similar cleanups, such as inlined temporaries and dropped trailing returns. None of this should change behaviour. Any check can simply confirm that the outgoing request JSON and the ARView intent extras are unchanged.